When I enumerate a Markush R-group file with scaffold alignment switched on, the result depends on things that should not matter. If the root lists the R-atom's two bonds in a different order, I get a different molfile for what is the same structure. If a root atom is bonded only to the R-atom, like a lone Br, the aligned layout goes wrong: atoms can end up crowded or on one point, or that atom loses its place. I want each enumerated structure fully laid out, independent of bond order, with fixed scaffold atoms kept in place and the member's stereo preserved.

In ExpansionUtil, when an R-atom is replaced by a member copy, the code walks the R-atom's bonds by index. bonds[i] is rAtom.getBond(i), and the target attachment atom is found from the ligand order of rAtom.getLigand(i). The pairing of bond and target is correct, but the reattachment follows whatever order the bonds have in the file. A root that lists R–O before CH–R therefore rebuilds the bonds in a different sequence than one that lists them the other way round. The bond list of the product changes, and probably so do the cleanup and the exported molfile.

The fix I want is to collect the bonds first and then sort them by the ligand order of the atom at their other end, and only then look up each target with getAttachmentAtom. This makes the sequence depend on the attachment-point order declared by AAL/APO, which is the meaningful order, and not on file layout. Sorting the local array keeps each bond paired with its own target. It is also simpler and less risky than reordering bonds on the R-atom itself. The fallback to first when no attachment atom exists stays as it is. Ligand orders should be distinct per R-atom, so the comparator has no ties to worry about.

The second problem is in Cleaner.layoutWithFixed. It hands CDK the fixed positions and fixed bonds and lets it grow the rest. CDK seems to extend the layout from a fixed atom through a fixed neighbour. A scaffold atom whose only neighbour was the R-atom, such as Br, has no fixed neighbour once the member is in. CDK probably cannot grow from it cleanly, and the layout fails or places atoms badly. I will keep the current attempt as the first try, so structures that already lay out well come out unchanged. If it fails, a second try runs in which each fixed atom that has bonds but no fixed neighbour also gets its first neighbour fixed at its current coordinates. That gives CDK a fixed bond to grow from. I considered always fixing those neighbours. Doing it only as a fallback avoids pinning member atoms at coordinates that may be arbitrary when the plain layout would have worked.

Failure inside CDK may surface as a runtime exception rather than a CDKException. I will catch both, so the first try can fall through to the second and the method still returns false cleanly if both fail. What the caller does on false needs a look, but that path already exists. Copying wedges back after layout still applies, so the member's stereo should survive.

Edge cases: an isolated fixed atom with no bonds must not be touched, hence the bond-count check. Iterating over a copy of the fixed set keeps newly added neighbours from cascading. Atoms that already have a fixed neighbour are left alone.

The test should build three small R-group files, each with alignment on, and check that each yields exactly one structure. The file with reversed R bonds and the file with swapped bonds must export identical molfiles, and the unique SMILES must be CC(N)CCO. The Br case must keep Br at x = −3 and keep the member's configuration as Br[C@@H](O)C. A scaffold atom in the first structure must keep x = 1.3, and no two atoms in the laid-out structures may lie within 1 unit of each other.